When a user shares from the success dialog in the square (GuangChang) screen, the share text for WeChat friends, WeChat Moments or QQ is URL-decoded before it is handed to the share SDK. If the server sends text that is not valid URL encoding, for example a stray "%" or a broken escape sequence, the decode throws and the app crashes on the tap. A malformed share string should never take the app down. The tap should fail quietly, and the other share paths in the app need the same protection.

Each of the three share callbacks on the success dialog in GuangChangFragment first calls adapter.setCanShare(true) when adapter is not null. It then makes one call to ShareUtils.weiXinShare, weiXinShareF or qqShare. The text argument is built inline: it is "" when TextUtils.isEmpty reports the field null or empty, and URLDecoder.decode of the field otherwise. The one-argument URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex "%" escape. Nothing catches that, so it escapes the click callback and the app crashes. The share text comes from BBGZApplication.Show_Photo_share, which is probably filled from a server response, so the app has no control over whether it is well formed.

The smallest fix is to wrap each ShareUtils call in a try/catch for IllegalArgumentException and print the stack trace. I am leaving adapter.setCanShare(true) outside the try so it still runs as it does today. Other approaches are possible. I could pull the decode into a helper that falls back to the raw text, or catch around the whole listener. Catching only around the share call matches how OrderDetailActivity, OrderActivity and TopicDetailActivityNew are being handled. ShowPhotoDetailActivity is the exception: there I put the guard around the whole switch on the share type. Keeping one pattern makes the sites easy to review together. One side effect is worth noting. A malformed text means the share is skipped entirely rather than sent with undecoded text. That is acceptable for a crash fix, but it is a behaviour choice. The catch also covers any IllegalArgumentException thrown from inside ShareUtils itself, which is broader than the decode alone.

Edge cases: null and empty text still short-circuit to "" and never reach the decoder. Text containing "+" decodes to spaces, as it does now. Only malformed percent sequences go down the new path. The title, picture and URL fields are passed through undecoded, so they are unaffected. The QQ branch reads share_text_qq while both WeChat branches read share_text_wx, so one bad field can break one platform and not the other.

A test should set share_text_wx or share_text_qq to something like "abc%" or "%zz". It should then trigger each callback and assert that no exception propagates and that setCanShare(true) was still called. A second test should confirm that a valid encoded string still reaches ShareUtils decoded.